The pull-to-refresh code refers to the SmartRefreshLayout listener through an unclear short name, `com.scwang.smartrefresh.layout.e.d`, instead of the library's `OnRefreshLoadMoreListener`. All screens, including the found list, should use the library's named listener so the code is readable and refresh and load-more keep working.

In this fragment, `refreshLayout.setOnRefreshListener` gets an anonymous class built from the imported `d` type, and it overrides `onRefresh(RefreshLayout)`. The name says nothing about its role. I am switching the import and the anonymous class to `com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener`. Because that interface covers both refresh and load-more, the anonymous class probably already implements `onLoadMore` too. I should check that, and also check that `setOnRefreshListener` still accepts the combined listener type. The override bodies do not change.

The rename cannot stay in one file. Several methods take this type as a parameter: `FeedContentViewAllFragment.setOnRefreshListener`, including the `Class[]` passed to `PatchProxy.isSupport` and `PatchProxy.accessDispatch`, plus `SubscribeView.setRefreshListener` and `DailyFreeFragment.setRefreshListener`. If any of these keeps the old type, its callers will not compile. So I will change every reference in the same pass and search for any that remain. The check I want is a clean build, and then confirming on device that pull-to-refresh and load-more still fire the same callbacks on each screen.